The client state classes, such as DisconnectedState, refer to Google API types and methods through unreadable fully qualified names. The map of clients, the API-call generic bound, and the call that disconnects each API client are all hard to follow, and parameters are named t, b, n, p0 and so on. Use the real, readable type and method names and give parameters meaningful names, without changing behaviour, so the connection state machine can be reviewed and maintained.

DisconnectedState implements ClientState. Its disconnect() loops over this.client.clients.values(), where each element's type is an unclear nested name under com.google.android.gms.common.api, and calls a method with an equally unclear name on each one. It then resets the owner's scopes to an empty set. enqueueApiCall always throws IllegalStateException with "GoogleApiClient is not connected yet." Its generic bound is written against another unclear class in the internal package. onCompleted and onConnectionSuspended are empty. Nothing about this behaviour needs to change. Only the way the types are written does.

I am going to import Api and BaseImplementation. The client type becomes Api.Client, the per-client call becomes disconnect(), the bound becomes BaseImplementation.ApiMethodImpl<? extends CallResult, A>, and the API parameter becomes Api<?>. Writing shorter fully qualified names would still clutter every signature, and imports read better. Because these are @Override methods, the ClientState and ClientController interfaces, ConnectingState, ClientStateHolder's clients map and constructor, and the test's map construction all have to move to the same types at the same time. Otherwise the overrides will not match. Parameter names become apiCall, flag and cause, matching the interface. Any other implementers, probably a connected state, still need a look.

A test should confirm that disconnect() calls disconnect() on every client in the map exactly once and leaves the owner's scopes empty. It should also confirm that enqueueApiCall still throws IllegalStateException with the same message. The existing test counting disconnects through a method-reference Api.Client covers the first point.